The UiHelpers method that turns a cursor's date-added column into the display string for media items is named as if it formats file sizes. It sits right next to real size reads, so readers misunderstand it and could misuse it. It should be named for the date formatting it actually does, without changing what users see.

Every media loader fills `dateAdded` by calling `UiHelpers.formatCursorSize` with a `DATE_ADDED` or `"date_added"` column. This happens in BaseDocumentActivity, BaseTrashActivity, the video fragments and activities, ViewAlbumActivity, MusicPlayerActivity, ImageViewActivity and SearchImgActivity. In all of these, a line shortly before it reads `size` with `getLong`, so the name suggests byte formatting. Someone adding a loader could easily pass the wrong column. I could add a correctly named wrapper and leave the old name, but that keeps the misleading entry point around. Renaming the method in UiHelpers to `formatCursorDate` and updating every caller is cleaner.

The method body itself should probably stay the same. The rename has to reach every call site, including any in files I have not opened yet, and the compiler will flag any I miss. The resulting string feeds `DateGroup` names and dates, and their equality drives grouping. A test should pin the formatted output for a fixed date-added value so the grouping behaves exactly as it did before the rename.